The handler in AddDynamicCommentActivity branches on bare numbers (400, 200, 500) for the outcome of the comment request. Other screens use these same codes, and nothing ties the literals to one definition. The handler should use the project's shared response-code definitions, so the meaning is readable and a change to a code does not leave this screen behind.

Right now the comment screen's message handler switches on msg.what with the literals 400, 200 and 500. On 400 it toasts the server's error text and hides mProgress. On 200 it calls parseResult, which hides the progress bar itself. On 500 it shows a generic network-failure toast and hides mProgress. The numbers say nothing about their role, and this screen is one of several with the same switch, so a change to the request layer's codes would have to be tracked down file by file. I'll import the shared HttpResponseConfig and use its CONNET_ERROR, CONNET_SUCCESS and SERVER_ERROR constants, the same ones the other activities and the dynamic fragment are moving to.

The constants must be compile-time constants for the case labels to compile. They should also hold the same values the request code posts, 400, 200 and 500, so behaviour does not change. Both points still need a check against the config class. Other screens also handle a 401 case as NETWORK_ERROR. This handler never had one, and I'm not adding one here. A test should post each of the three codes and confirm the same toast and progress-bar handling as before.